The news screen's view model is out of step with the rest of the app. Other screens, such as owner analytics, pool settings and the start-plan calendar, now call server operations directly on the API object and get the user-facing error text from the error itself. The news screen still uses the old helper style, so it no longer matches the shared remote layer. Bring it in line so it builds against that layer again. Every behaviour must stay as it is: loading, publish and unpublish, delete, saving from the editor, photo upload and the error messages.

Right now every server call in NewsViewModel goes through a free helper that takes the service as its first argument: staffNews(api), publishNews(api, id), unpublishNews(api, id), deleteNews(api, id), createNews(api, request) and editNews(api, id, request). Every failure branch builds its text with userMessage(t). Elsewhere in the project the same operations are being called as api.analyticsToday(), api.savePoolRules(value) and api.startPlan(...). Error text there comes from e.userMessage() and checks like it.firstMonthUnsupported(). So the remote layer is moving to functions called on ApiService and on Throwable, and this class is one of the callers still on the old form. I'll switch every call site here to api.xxx(...) and t.userMessage(), with the arguments unchanged apart from dropping the leading api.

The UI state is changing alongside. The field that holds the first-load failure is now error, not loadError. The shared state class is not in this file, so I need to check that the news state type really has error in that role and that the screen reads that field, not the old one. The branching in refresh() stays as it is. If the list is empty, the failure text goes into error. If items are already on screen, they are kept and the text goes into message as "Список не обновился: $msg". The comment above that branch still says loadError. It should probably be reworded to match, so it doesn't point readers at a field that no longer exists.

The photo upload path needs a set of allowed types. In this file that set is JPEG and PNG. I'll define it as a private top-level value at the bottom of the file with those two MIME strings. Pool settings is getting its own shared POOL_MEDIA_MIMES from the remote package. I'd rather not reuse that for news, because pool media may allow more than photos and the news rule is narrower. A file-private set keeps the news rule local and keeps it from being changed by accident from elsewhere. I still need to check how the upload code refers to it and that nothing outside the file expected it.

Behaviour has to be identical, so I'm keeping the fine points as they are. The generation check in refresh() still drops results from an older load. In the editor save, a new news item is created published only when publish == true, so both null and false leave it unpublished. For an existing item, the edit call goes first and the saved flag is set right after it succeeds. Publish or unpublish is sent only when the requested state differs from editor.published, and because the saved flag is already set by then, a failed status change still reports a partial save. The act(...) helper keeps its success texts and still calls refresh() after success.

Because this is a rename at the call sites, the main risk is a helper that was not moved to the new form or whose parameter order changed, especially editNews with the id before the request. The compiler will catch a missing function. It will not catch two swapped arguments of the same type, so I'll check each signature.

Tests should pin down the behaviour, not the call style. With a fake ApiService, a failing first refresh should set error and leave message untouched. A failing refresh with a list already loaded should keep the items and set the "Список не обновился" message. Two overlapping refreshes should keep only the later result. Saving a new item with publish null or false should create it unpublished. Editing a published item with publish false should call unpublish once, and editing without a change of state should call neither status endpoint. An upload with a type outside JPEG and PNG should be refused.